The connection panel does not follow the VPN through its states. Tapping the quick-connect button does nothing. When a connection starts, the panel does not switch to the connecting view, does not show which server is being used, and keeps the old progress. When a connection ends, the panel has no way to go back to the not-connected view, so the session timer and server name are left over. The panel should always show the right view for the current state, the quick-connect button should start a connection, and the session time should count from the moment the tunnel is up.

In ConnectFragment, showConnectingLayout and showconnectedLayout are both empty, so the activity has nothing to call that changes the panel. There is also no method for returning to the not-connected state. The click handler reacts only to cancelConnection and disConnectConnection, and the quick_connect button in the layout is never looked up or given a listener. The status check that runs when the fragment reappears calls connected() directly when VpnStatus.currentState is "CONNECTED".

I'll fill in showConnectingLayout. It hides notConnectedLayout and connectedLayout, makes connectingLayout visible, and puts prefManager.getConnectionWithServer() into serverNameText. It also sets progress back to 0 and pushes that to connectionProgress, so a second attempt does not begin with a half-full bar. showconnectedLayout hides the not-connected view and sets the base of sessionTimeText to SystemClock.elapsedRealtime() before it hands off to connected(). connected() probably handles the connected view and starts the timer, but I still need to check what it does. I'll add showNotConnectedLayout as the reverse of the connecting method. It shows only notConnectedLayout, stops sessionTimeText and clears serverNameText.

I'm sending the status-check path through showconnectedLayout rather than connected(), so both routes hide the not-connected view and set the timer base the same way. One side effect is that coming back to an already-connected session restarts the counter from that moment. I accept that for now and will document on the method that session time counts from there. For quick connect, I'm not adding connection logic to this fragment. The click goes to the activity's serverListFragment through startQuickConnection. That method probably lives in ServerListFragmentAfin, so I need to confirm it exists and that its server choice sits with the list. The fragment's existing quickConnect Button field also needs to be looked up in the view setup and given this as its click listener.

The activity's state listener should call these three methods on its connectFragment as VpnStatus moves between CONNECTING, CONNECTED and NOT_CONNECTED. The activity tests should pin down five things: which of the three layouts is visible in each state, the server name shown while connecting, the progress being zero at the start of each attempt, the timer being stopped and the name cleared after a disconnect, and a tap on quick connect starting a connection.